In the music album screen, if an album starts with fewer pictures than the chosen template has layers, the template is cut short to fit. When more pictures are then added with the add button, the album stays short. The new pictures do not take up the template's remaining layers in the preview. Starting with one picture on a three-layer template and adding two more should give three pictures, each shown in its own 2-second slot, one after another. As it stands, users cannot grow a short album back to the full template.

In `initAEList`, `mAEFragmentInfo` is assigned the passed-in `temp` directly, and that same object is added to `mRepeatAEList`. `initItemAE(0, picList, mAEFragmentInfo)` then builds the edit layers against it and yields `editLayerCount`, which goes into `mAETemplateInfo.setEditLayerNum`. My reading is that when there are fewer pictures than layers, `initItemAE` trims or otherwise changes the fragment info it is given. Because nothing copies it first, that change probably lands on the template's own fragment. The next time `initAEList` runs, after pictures are appended, it starts from a fragment that has already lost its later layers. So the album stays as short as it was on the first pass.

The simplest fix is to keep the source template untouched. I will assign `temp.copy()` to `mAEFragmentInfo` and add that copy, not `temp`, to `mRepeatAEList`, so both refer to the same working object. I prefer this over undoing the trim later or tracking a separate "full" template elsewhere. One copy per `initAEList` call means each rebuild starts from the full layer list. It also leaves `initItemAE` alone, since it may well be relied on to mutate what it is given. I still need to check that `copy()` on `AEFragmentInfo` is deep enough to cover whatever `initItemAE` changes. If it shares layer lists, the bug would survive. I also want to see whether anything else still holds `temp` and expects to see the edits.

The test should cover the reported flow from start to finish. It launches the activity with a single picture, clicks `btn_add`, and answers the started activity with two more `MediaObject`s under `extra_media_list`. Then it waits on the main looper until the `rv_album` adapter has at least four items, since the rebuild seems to finish asynchronously. I will bound that wait at 100 rounds so a hang fails the test instead of blocking it.

Finally, the test checks the first three scenes. Each must have a non-null `VisualM` whose timeline runs 0–2000, 2000–4000 and 4000–6000 ms. Those ranges show the three pictures filling the template's three 2-second layers, not staying cut after the first.